Across the mod's server-side code, local variables have vague or misleading names. A ServerPlayer binding is called `server`, which reads like the MinecraftServer, and in other places a building type is called `owner` or a stock lot is called `quality`. Rename these so each name says what the value actually is. The goal is clearer reading and review of permission checks, with no change in behaviour.

In the shipping bin menu mixin, `littleVillageLife$canUse` and the `quickMoveStack` hook both bind the player through a pattern variable named `server`. That variable is then passed to `BoubousCore.owner`, `BoubousCore.data` and `BoubousCore.playerId`, and the quick-move hook calls `m_6915_` on it. A reader meeting `server` in these calls could easily take it for the server instance and misread whose identity the session permission is checked against. `DepotMenu` already uses `serverPlayer` for the same pattern, so I follow that convention and don't invent a new one. The edit is a pure rename inside each pattern-binding scope. The logic stays the same: the comptoir and shipping_bin conditions, the `permits` call, and returning `ItemStack.f_41583_` on denial.

The same rename applies to the other spots with the same naming problem: the click mixin, the invitation item, and the value read from `village.buildings` in the native shipping bin block, where `owner` actually holds a building type. Related unclear names get sharper ones in the same pass, such as `destination` for the split key parts, `quality` for the golden stock lot, and `stillWorkshop` for the comptoir check. Because these are scoped locals, scoping is the main risk: a new name must not clash with an existing field or local. No new test is needed. The existing QA run should keep passing unchanged, which confirms that shipping bin access denial and depot round trips behave exactly as before.